When one account signs out and another signs up or signs in without the app being restarted, the Stats tab's usage page still shows the previous account's figures and calls. The Books and Steps tabs keep the old per-novel and per-step totals, and Calls keeps the old call list, instead of showing the new account's empty state. Each account should see only its own usage on that page, and a test should cover the sign-out, register and reopen sequence so this does not come back.

In `TabScreens.usage`, the `HistoryViewModel` is created under a key built only from the route: "usage-" plus `route.hashCode()`. The view model owner keeps view models by key, so after a sign-out and a new sign-up in the same window, opening the usage page again with the same route returns the same view model. Its loaders keep what they read for a key. `load(viewModel, () -> viewModel.reload(true), composer)` runs, but the tabs read their figures and calls once for the range, so the cached Books, Steps and Calls data from the previous account stays on screen.

I'll add the session to the key by appending `AccountPagesKt.sessionKey(...)` to the route hash. Each account then gets a fresh view model and its own loads, and the page's loading logic stays as it is. The other option is to clear the loaders whenever the session changes. That would mean threading a session signal into the view model, and any other cached piece could still leak. I still need to check that `sessionKey` actually changes between a sign-out and the next registration, and not only on a fresh sign-in.

The test signs in, creates the novel "Night Harbour", and sends one assistant turn. It then confirms "Night Harbour, Calls 1, Tokens 10" on Books, the Assistant total on Steps, and "echo · SUCCEEDED" on Calls. It signs out, registers second@example.com, and reopens the page. It expects "No usage yet.", asserts that the Steps tab no longer shows the Assistant total, and expects `calls_empty` on Calls. The window is made taller because the usage row sits at the bottom of the Stats tab's list.